The class that runs asynchronous Weibo API requests and holds the configurable API base is called HttpRequest3. The name is opaque and says nothing about its role. It should get a name that describes what it does, with callers and the Weibo login test updated to match, so the code is easier to read and maintain.

Right now WeiboBaseApi adds the stored access token to the params and then calls new HttpRequest3(context).requestAsync(url, params, httpMethod, listener). The WeiboLoginTest points the static API base at a local ServerSocket through HttpRequest3.setApiBase, then resets it to the real Weibo endpoint in teardown. The name HttpRequest3 hides that this class is the async Weibo runner. I'm renaming it to AsyncWeiboRunner rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. Behaviour stays the same: same constructor taking a context, same requestAsync signature, same static setApiBase.

Every reference has to move together. That means the class file itself, WeiboBaseApi, this test, and probably other API subclasses or helpers that use it. I still need to search the project for any leftovers. No new test is needed. The existing login test already uses setApiBase to point profile requests at the local server, and its teardown restores the production base. If it passes under the new name, the rename is complete.